The dependency container class in app.dependencies is being renamed from AppDependencies to TweetyDependencies. ProviderTask still imports and casts to the old name, so it no longer matches the container. It needs to keep building its user-data component factory from the renamed container.

ProviderTask picks its result from kind. Kind 0 expects a Migration3 payload, and the branch that currently returns IoDispatcher.INSTANCE does not touch the dependency container. The default branch casts target to AppDependencies and passes getUserPreferences() into a new UserDataComponentFactory. With the container renamed, I only need to change the import, the cast, and the class doc that names the required payload type. getUserPreferences() is already an accessor, so that call stays the same. That is unlike StateTask and StateSupplier, where direct field reads such as config, analytics and featureFlagsStore have to become getters like getAnalyticsSystem() and getFeatureFlagsStore().

A wrong payload type in the default branch still throws ClassCastException, as documented. I still need to check that every caller now hands in the renamed container. A small test should show that a non-zero kind with the container yields a UserDataComponentFactory built from its user preferences.